The update screen has fallen out of step with the code around it. It still reads update entries through their old field names and starts its background work through the task manager's old entry point. It also reads the subscribed items from a list held by the application, not from the one it has just loaded. The model, the list that stores it and the task manager have moved on, so the screen needs to follow. It should show each entry's preview image, title, count and brief, add up the download size and pick the right startup request, all as it does now.

The activity builds one scroll page per entry in `zipList`. For each page it loads a preview image and sets the title, count and brief text. While the size is not yet known, it also adds `Long.parseLong` of the zip size to `totalSize`. It reads all of these through `getPreviewUrl`, `getCodeName`, `getZipCount`, `getBrief` and `getZipSize` on `AppUpdateInfo`. `UpdateZipList`, which fills those objects from the database, now maps the columns with other names. "previewurl" goes into hash, "codename" into remark, "zipcount" into size, "brief" into date and "zipsize" into patchUrl. Its save path reads back through the matching getters. So the activity has to read the same fields. Otherwise it stops compiling, or it shows the wrong column on screen.

The names read oddly for what they hold: the preview URL sits in `getHash`, the brief sits in `getDate`, and the byte count sits in `getPatchUrl`. I could rename the model fields to fit the columns. But the list's load and save pairs are already settled on these names, and its comment says they must stay in step. Renaming the fields again would mean reworking those pairs a second time. So I follow the list's mapping exactly: hash, remark, size and date for the view, and patchUrl for the size sum. The rule that zip size must be a decimal byte count still applies, only now through `getPatchUrl`.

In `loadUpdateInfo` I build a `SubscribeSortList`, call `loadItems()` on it, and take `getItems()` from that same object. It used to call `load()` and then read `LockscreenApplication.subscribeList`. Reading from the instance I just loaded makes the comment literally true: this list is loaded before its items are read. I no longer depend on `load()` happening to fill a global. I still need to check whether anything else relies on that global being filled as a side effect. The branch stays the same. A non-null, non-empty list asks for `DOWNLOAD_INFO_DETAIL`; otherwise the screen asks for `SUBSCRIBE_INFO`. Both requests now go through `TaskManager.startTask`, which the click listener and `TaskStateManager` already use. The detail request uses the callback class now named `DetailInfoCallback` in place of `DownloadDetailCallback`.

The helper classes in this area now take a second `byte` argument: `UpdateTask`, `DetailInfoCallback`, `SubscribeInfoCallback`, `DownloadReceiver` and `IndicatorListener`. What that byte carries is unclear. `UpdateMainClickListener` passes `(byte) 0` to `SubscribeInfoCallback`, so I pass `0` everywhere to match. I do not try to give it a meaning here. Related code also changes: `UpdateTask` switches to `zipList.setZipItems`, and the click listener goes through `startDownload` and `stopDownload`. I should confirm those exist on this activity, and that nothing still calls the old `updateAgain` or `updateBtnClick`.

There are edge cases. `parseLong` still throws on a non-numeric value, and the method's comment already documents that throw. `getSize` backs the count shown in brackets and is filled from an int column. I should also check that nothing here now treats `getSize` as a byte count by mistake. An empty or null subscribed list must still fall through to the subscribe-info request.

A test should save a known `AppUpdateInfo` through `UpdateZipList` and load it back. It should then check that the title shows the codename, the bracketed count shows zipcount, the brief shows brief, and the image source uses the preview URL. It should also check that `totalSize` equals the sum of the zipsize values. Finally, it should check that `loadUpdateInfo` chooses the detail request only when the freshly loaded list has items.